The question-picking code in MainActivity uses a Boolean called `testing` to steer its do-while loops. That name is misleading. It reads like a debug or test-mode switch, but what it really tracks is whether the loop has already made one pass. On that second pass the history list is cleared and a fresh index is drawn. Anyone reading or changing the repeat-avoidance logic has to work this out from scratch.

The variable should have a name that says it marks a retry. It should also match the wording used for the same pattern elsewhere. Behaviour must not change.

In MainActivity, after the answer buttons are coloured, a Boolean `testing` is declared as false. When `dificulty` is not 3 and `done.size()` is below `questions.length`, a do-while loop runs. On any pass where `testing` is already true, it empties `done`, redraws `qIndex` with `rand.nextInt(questions.length)`, and does the extra work under `typeInt!=3`. It then sets `testing` to true and repeats while `done.contains(qIndex)`. The same flag is set back to false and reused three more times, for `done1`, `done2` and `done3` against `subIndexes[0..2]`.

So the flag simply means "this is a later pass, so reset the history". The nearby comment already says it is "set after the first pass of each do-while". The name `testing` hints at a diagnostic mode, which is the wrong signal for code that decides which question a player sees.

Nothing is broken here. The need is readability, and the fix is to rename `testing` to `retried`. That matches the name used for the same loop in Unlimited and reads well in `if(retried)`. I also thought about splitting it into four separate per-row flags, since Singleplayer uses one per pool (`in_list1`, `in_list2`, `in_list3`). But MainActivity already resets a single variable before each loop, and keeping one reused flag means less change. I am not restructuring the loops or pulling out a helper either. Those would change more than a name, and this should be a pure rename.

I need to catch every occurrence and change nothing else. That is the declaration, the three resets to false before the `done1`, `done2` and `done3` blocks, the four `if` checks, and the four assignments to true. That covers the two-space form `retried = true` in the `done3` loop too. The comments about the reset rule and the try/catch in the `done3` branch stay as they are, since they describe behaviour, not the name. The `else` branches that clear history when it is full don't touch the flag. Because `Boolean` stays a boxed type with the same values, autounboxing behaves exactly as before. Any other mention of `testing` in the file should still get a quick search, so nothing unrelated is renamed by accident and nothing is missed.

A test should confirm the behaviour is unchanged. With a seeded `Random`, the same `qIndex` and `subIndexes` should come out for a given history state. A draw that hits an index already in `done` should leave `done` empty before the new pick is added. Each loop should end after at most two draws, because the history is empty on the second pass. Once a history has as many entries as its pool, the next question should clear it.